The module list that AppHolder hands to Koin names each module by its raw package path, such as di3.module and di.module.addFriendModule. From those names nobody can tell which feature a module serves. The list should say plainly that the modules cover phone login, email login and registration, so it is easy to review and maintain. Startup behaviour must not change.

Right now AppHolder's modules getter returns a list of di3.module, di.module.addFriendModule and app.di.modules.appModule, referenced by their full paths. Those paths hide the purpose. di3 sits next to phone login code, since its file wires the phone captcha and verify-code datasources and view models. The name addFriendModule is misleading for what I take to be the email login wiring, and appModule holds registration. I want readable names without renaming or moving the modules themselves. Other files are already getting the same treatment through import aliases. So I alias the imports here as phoneLoginModule, emailLoginModule and registerModule and use those in the list.

The aliases only change the names used in this file. The same Module instances still go to startKoin, in the same order: phone, then email, then register. That order matters because Koin can apply overrides. A test should pin down that initKoin still loads exactly those three modules in that order and that the phone login view models still resolve.